The month and day pages of the time-filter screen each build their own year and month wheels, pad numbers to two digits, and send the chosen time back to the list that opened them. The same code is written twice, including the ten-year range for the year wheel. A future change to any of these, such as a wider year range or a new result field, could land in one page and not the other. Both pages should share one definition of this behaviour, and what the user sees and what the caller receives should stay exactly as it is today.

DayFragment builds its year wheel itself. It fills year_pv with the ten years ending at the current year, turns looping off, and attaches a listener that writes into getEditDate()[0]. It fills month_pv with "01" to "12" using a private format that calls String.format(Locale.CHINA, "%02d", n), and sets its listener. On tv_select it builds an Intent with searchType, startTime and endTime, calls setResult(RESULT_OK), and finishes the activity. The "no limit" branch sends -1 with two empty strings. The range branch sends 1 with the two dates, swapped if they are out of order. MonthFragment repeats almost all of this: the same YEAR_COUNT of 10, the same month list, the same format, and the same result handling with searchType 0 and an empty endTime.

No behaviour is broken today. The problem is duplication. The year range, the two-digit format, and the result keys are each a contract with the caller that reads searchType, startTime and endTime, and each is written in two places. I will move these into a package-private final class, DatePickerHelper, in the datepicker package. It gets initYears(yearPv, thisYear, listener), initMonths(monthPv, listener), finishWith(activity, searchType, startTime, endTime) and a static format. YEAR_COUNT moves there along with the Activity, Intent and Locale imports. A shared base fragment is the other option, but the two fragments keep different state: MonthFragment has selectYear and selectMonth, while DayFragment has startDate and endDate and an editEnd toggle. Their wheel listeners also do different things. Plain static helpers that take the wheel and the listener fit better than inheritance here. Keeping the helper package-private also keeps it from becoming a wider API.

The helpers must do exactly what the inline code did. initYears sets data, turns looping off, and sets the listener, in that order. initMonths sets data and the listener but does not change looping, because the month wheel never did. Neither helper selects a value, because the two pages select differently. DayFragment already selects through its edit-switch method with year_pv.setSelected and month_pv.setSelected(format(...)), so only the format call there changes. In MonthFragment, setSelected used to run before setOnSelectListener and will now run after it. I still need to check whether DatePickerView.setSelected calls the listener. If it does, showTime would run once more at startup with values it already holds, which should do no harm.

For the result, finishWith always puts all three extras. DayFragment already did this in both branches. MonthFragment put endTime "" outside its if, so it ends up the same. The -1 branch in both pages still sends empty startTime and endTime. The cancel path that only calls getActivity().finish() stays as it is. updateDays and getTime in DayFragment switch to the shared format, and the private format and the now-unused imports go away. The day list still uses ArrayList and List, so those imports stay.

Edge cases to keep: the wheels parse strings like "03" with Integer.parseInt, which still works with leading zeros. Using Locale.CHINA keeps the digits ASCII. The date swap in DayFragment uses getTime strings, and its format must not change, because the string comparison depends on zero-padded yyyy-MM-dd.

A test should pin down the following. The year wheel holds exactly the ten years up to the current year and does not loop. The month wheel holds "01" to "12". format(3) returns "03". For each page and branch, the result is RESULT_OK with the expected extras: month gives 0, "yyyy-MM" and ""; day gives 1 with the start and end dates ordered; and "no limit" gives -1, "" and "". The activity must also finish in each case.